Every screen that shows a remote image or file builds its link by hand with string concatenation, so nothing forms file links the same way. The student category cover in this adapter should go through the same shared step that every other file link uses. Then any change to how links are formed reaches all of them.

Right now the cover URL for a student category is the fixed base path, then AppConfig.subdomain, then the category's imagePath. The raw string goes straight to the image loader. The same pattern repeats across the photo, folder, gallery and profile adapters, and across the notice and PDF screens. So any tweak to link formation would have to be made in each place. I'm routing every one through a single AppConfig.fileUrl call that takes the fully composed string. I'm not splitting base, subdomain and path into separate arguments, because the callers use different bases, and some have no subdomain at all.

This file already reads AppConfig.subdomain, so it probably needs no new import. The existing catch block stays around the call, which means a failure inside the helper is swallowed just as a bad path is today. A test should pin down that subdomain "s1" and imagePath "c.jpg" give the loader whatever fileUrl returns for the ".../sub-domain/s1/c.jpg" string.